The art-making tool's list of animation names includes hero weapon sheets beyond heroWeapon0. The build should produce only the hero art the game actually loads, so the extra sheets stop being generated and shipped alongside the real ones.

MakeArt keeps a static String array, AEJ, naming every sheet it builds. Alongside heroBody it lists four weapon sheets, heroWeapon0 through heroWeapon3. Probably only heroWeapon0 is requested at run time and the other three are never loaded. Still, the tool produces them, which adds output with nothing behind it and suggests that hero weapons have variants they do not. Before dropping them I want to grep the game code for "heroWeapon" and for any code that builds the name from a number. If a weapon index is concatenated onto "heroWeapon", removing entries 1 to 3 would break a later load.

The fix is just to trim the array to heroBody and heroWeapon0. The order of the other names stays the same. I prefer this to filtering at generation time because the list itself is the record of what exists. A check should confirm two things: the tool no longer emits heroWeapon1, heroWeapon2 or heroWeapon3, and the hero still renders with heroWeapon0 in play.